The blood pressure card screen shows the latest reading (high/low, heart rate and time) at the top, but that header is filled only once, when the screen is created. If the card's data is loaded again, for example after a reading is added or removed, the chart and its selected point move to the new last reading while the header still shows the old one. The header should always show the same reading as the selected last point, and stay empty of stale values when there are no readings, so users are not shown figures that no longer match their record.

Right now onCreate builds decimalFormat and then, if dto.getList() has entries, takes the last MainChildDto and writes its high and low pressure, heart rate and formatted bpEntryTime into tvPressureData, tvHeartData and tvPressureTime. Separately, initData sets selIndex to the last index and rebuilds sugerDtoList for the chart. Its comment assumes onCreate has already put the matching reading on screen. That only holds the first time. Whenever initData runs again with a refreshed dto, which I think is how the card reloads, the selected point moves but the header text keeps the values onCreate wrote.

The simplest fix is to move the latest-reading block out of onCreate and into initData, right after selIndex is set. Then every pass that picks the last point also writes that point's values, and the header and selection cannot drift apart. I could keep a copy in both places, but that duplicates the formatting and still depends on every reload path calling the right one. I keep the size-greater-than-zero guard. With an empty list selIndex becomes -1 and nothing is read, so there is no out-of-range get. The "#0" DecimalFormat with HALF_EVEN rounding stays as it is.

I still need to check the order in onCreate. decimalFormat and the three TextViews must be set before initData is first called, or the moved code will hit null. I should also look at every other caller of initData to confirm the header refreshes where I expect it to. A test should open the card with a few readings and check that the header shows the last one, rounded by HALF_EVEN, for example 120.5 as "120" and 121.5 as "122". It should then add a reading, reload, and check that the header follows. An empty list should open without error.